The effect-picture "make success" screen no longer builds against the shared MVP activity base. It calls a title helper and a presenter field under names the base probably no longer offers. The screen should compile again, show its passed-in title, and still download the image on save.

Today `initView` passes a non-empty `title` to `showTitle`. `startDownloadPhoto` calls `downloadFile` on `mvpPresenter`. Both names probably belong to an older base-class API. The current `BaseMvpActivity` holds the presenter as `mPresenter` and exposes it as `presenter`, and `viewModel` is now being added as a second alias. I'll point the download at `mPresenter`, the field that those getters themselves return. I won't use `viewModel`, which is meant for screens whose presenters are called view models, and this screen's isn't. For the title I'll call `setTitleName`. I still need to check that it is the base's current title setter and behaves as `showTitle` did.

The guard that skips a null or empty title stays the same. `imageUrl!!` still throws if the URL was never injected, and the call still runs behind the READ_MEDIA_IMAGES permission aspect. Other screens that use the old names probably need the same fix. A check should confirm the screen builds, the title appears when supplied, and tapping save reaches `downloadFile` with the injected URL.